The project still depends on the old Android Support Library, which no longer receives updates and blocks moving to current AndroidX-based dependencies and tooling. The fragment and club-fragment screens should build against AndroidX, with each still resolving its shared base fragment class, and behave exactly as they do now.

This file imports Nullable from android.support.annotation, as do many fragments in ver2.fragment and ver2.clubfragment. Others import Fragment, FragmentManager, the pager adapters and ViewPager from the support v4 packages. Each of these maps one-to-one to an AndroidX class: androidx.annotation.Nullable, androidx.fragment.app.*, and androidx.viewpager.widget.ViewPager. I prefer a plain import migration over wrappers or a compatibility layer, because the class names and behaviour stay the same and only the packages move. Any code still on support packages mixed with AndroidX would probably clash at compile time, so the build configuration and any other files still importing android.support (gradle.properties, dependencies) still need a look.

This file also uses BaseFragment. Since it does not sit in com.velberex.shangjie.ver2.fragment, it needs an explicit import of com.velberex.shangjie.ver2.fragment.BaseFragment. The same holds for the pager-hosting file that gets the same import, and there are probably other such spots. There is no logic to test. The check is that the project compiles with no android.support imports left, and that the fragments, pagers and their refresh lists still load and page as they do now.